When the Diamacon export (run with the "D" option) hits a client whose name has a character that ISO-8859-1 cannot hold, such as a typographic apostrophe, writing the accounts or diary file stops partway. The error is only logged and the run looks successful, leaving truncated files behind. The export should fail visibly instead, so nobody imports an incomplete file into the accounting package.

In EnlaceDiamGen, both the subaccount file and the diary are opened in append mode through an OutputStreamWriter built with an ISO-8859-1 encoder rather than the charset. With an encoder, an unmappable character makes the write throw an IOException. Both try blocks catch FileNotFoundException and IOException, log them at SEVERE, and carry on, so the method returns normally and the caller cannot tell the output stopped. I don't want to switch to the charset-based constructor, which would silently replace the character and break the "Para no cargarnos acentos" intent. Instead each of the four catch blocks should keep logging and then throw a RuntimeException wrapping the cause. The finally blocks still close the writers. The comments saying errors are only logged need updating too.

The test in ContaTest sets a client's razón social to a name containing \u2019, saves it, and asserts that EnlaceDiam.main with "D" throws RuntimeException. That assumes the exception propagates up through EnlaceDiam, which I still need to check. A finally block restores the name and deletes today's FM .pgc and VD .iad files, since the files are appended to and would affect other tests.